The start-up code does not line up with how the application actually launches its start-up steps. The Java side creates each step as an object, passing the application, a nullable continuation and a numeric kind, and then invokes it as a suspend function. Our start-up tasks exist only as a singleton of helpers, so those call sites do not fit. The helpers also call catalog members that no longer match the catalog (sync, load, state). Start-up should build and run again, with sign-in account initialisation and region sync working as before.

Right now StartupTasks is an object holding suspend helpers. syncRegion calls app.catalog.sync(), initializeAccount calls app.catalog.load(), and the flow-based helpers read app.catalog.state. The Java launcher instead calls new StartupTasks(app, null, kind) and invokes the result. Kind 4 runs blocking after a sign-in and kind 6 is the application's localSession. The catalog's members now appear to be syncRegion(), initializeSession() and accountFlow, so the old names probably no longer resolve.

I'll turn StartupTasks into a class that takes the application, an unused nullable Continuation and the kind, and that implements suspend (Any?) -> Any?. Its invoke dispatches 4 to initializeAccount and 6 to syncRegion. Any other kind throws IllegalStateException instead of quietly returning null, so a bad kind shows up at once. The existing helpers move into a companion object, so any Kotlin callers that use StartupTasks.syncRegion(app) and similar still compile. The other start-up classes get the same treatment: AppInitCoroutine, MaintenanceTask and DelayedTask all take the extra continuation parameter, and MaintenanceTask's argument order changes to match. Every Java construction site for these classes still needs a check for argument order.

For the catalog, I'm renaming the calls (sync→syncRegion, load→initializeSession, state→accountFlow). The combiner in one helper and warmSessionHolder both switch to accountFlow. Tests should check three things: kind 4 calls initializeSession, kind 6 returns the unchanged result of syncRegion, and an unknown kind throws IllegalStateException.